The copy action in the popup menu, like the other copy and toast code across the app, checks the API level against the bare number 11 and calls toString() on a string that getString already returns. This is hard to read and draws lint warnings. The wanted outcome: the same behaviour, written with the named version constant and without the needless conversion.

In MenuItemClickListener, the R.id.copy branch copies the row's "setkanan" value to the clipboard, but only when Build.VERSION.SDK_INT >= 11, because ClipboardManager with ClipData needs API 11. It then shows a short toast built from getString(R.string.textdisalin).toString(). If the check fails, it falls through to opening the deposit ticket screen. The literal 11 is really Build.VERSION_CODES.HONEYCOMB, and naming it makes the intent plain without relying on the comment. The toString() call is redundant, since getString already returns a String. The same pattern shows up in many listeners, so I am cleaning them up together. Where those listeners pass a raw 0 as the duration, I am replacing it with Toast.LENGTH_SHORT. This call already uses LENGTH_SHORT.

None of this should change behaviour. The comparison stays >= and HONEYCOMB has the same value as the literal. The text and duration of the toast stay the same, and so do the fallback path and the return values. A test would check that on API 11 and up, the copy item puts the "setkanan" text on the clipboard and returns true. Below API 11 it should still go to the fallback.